The counter in MyApplication that tracks how many likes the user has given to other people is named as if it counted widgets. That misleads anyone reading the like-sync code in WeLikeActivity or LikeItemAdapter. It should be named for what it actually counts, and behaviour must not change.

MyApplication keeps a static int, reached through getWidgetCount and addWidgetCount. LikeItemAdapter adds 1 to it the first time a like button is tapped for another user. In WeLikeActivity, when the count is above zero and the user is logged in, it is copied into userInfo's otherNum before uploadUserInfo, then cleared by adding its negation. Nothing about widgets is involved. The name probably came from the widgetClasses and widgetTable fields next to it, and it makes this code hard to follow.

I'll rename the field and both accessors to otherLikeCount, getOtherLikeCount and addOtherLikeCount. Every call site moves with them: the activity, the adapter, and LikesTest. I'm keeping the add-with-negative way of resetting rather than adding a setter, so this stays a pure rename. The existing ordering comment still applies: otherNum has to be set before the upload serializes userInfo. The test should go on checking that one tap on Bob raises the count by exactly one.